The magazine-layout copy step in the old-app magazine converter is hard to read and carries some noise. Each layout entry's source path is built twice, and the file-copy helper has a catch block that only rethrows the IOException it catches. The behaviour should stay exactly the same: missing entries are skipped and copy errors still reach the caller. Only the code should get simpler.

In copyAllMagazineFiles, the loop over FOLDERS_TO_COPY_FOR_MAGAZINE_LAYOUT builds OLD_DOWNLOAD_DIRECTORY + folderName + "/" + entry into a File once to test exists() and skip missing entries. It then builds the same File again as the first argument to copyFileorDirectoryTo. I'll build it once into a local, source, at the top of the loop and use it for both the existence check and the copy. The skip-if-missing comment stays, and the destination under Constants.CACHE_FOLDER_NAME + "/pdf/" + folderNameNew + "/MAGAZINE_LAYOUT/" is untouched.

Further down, the channel copy calls source.transferTo(0, source.size(), destination) inside a try with "catch (IOException e) { throw e; }" and a finally that closes the channels. That catch does nothing, because the exception would propagate anyway. Dropping it and keeping try/finally leaves the same behaviour: the exception still leaves the method and the finally still closes source. I'm not switching to try-with-resources. The finally's null checks and close order are left as they are to keep the change minimal. A test should still confirm that a missing layout entry is skipped and an existing one lands at the same destination path.